The networking code in RequestManager refers to support-library, Volley and Gson types and methods by short, unclear names such as `t`, `u`, `o`, `ad`, `a(...)` and `b(...)`. These do not match those libraries' documented APIs. The result is code that is very hard to read and review, and that probably does not build cleanly against the published libraries. The sibling listeners and activities have the same problem. I want every such reference to use the libraries' real, documented names, with no change in behaviour: the same timeout, retry, error-dialog and parse-failure handling as today.

RequestManager builds an `ApiStringRequest` stored in a field of type `o`. It calls `a(...)` twice on it, once with a `com.a.a.f(60000, 0, 1f)` and once with the tag, then starts a `DelayedTimer` before queuing. `onTimeout` checks whether the context is a `u` and, if so, runs `DismissDialogTask` on its UI thread. It then cancels everything under the tag and notifies the listener. `parseResponse` catches `ad` to report code 2 with a null object and only prints any other exception. `showErrorDialog` builds a dialog through `t`, `b(...)` and `a(...)`. None of these names say what they are. Reading the call sites, they are the AppCompat activity and AlertDialog builder, Volley's StringRequest, DefaultRetryPolicy and Response.Listener, and Gson's JsonSyntaxException.

The need is readability and buildability, not new behaviour. My approach is to replace each unclear reference with the library's real name and leave the logic alone. The argument `(60000, 0, 1f)` becomes a `DefaultRetryPolicy` with the same values. The first `a(...)` becomes `setRetryPolicy` and the second becomes `setTag`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", ...)` and `create().show()`. I could wrap the libraries behind my own helpers or refactor the timer and listener wiring, but that would mix a rename with a behaviour change and make review harder, so I won't.

A few details need care. The catch order must stay the same: `JsonSyntaxException` before the general `Exception`, or the code would not compile because the general catch would already cover it. The `instanceof` check in `onTimeout` should test `AppCompatActivity`, because that is what the activities extend. A non-activity context must still skip the dismiss and go straight to `cancelAll`. The javadoc on `parseResponse` names the caught type, so it has to name `JsonSyntaxException` as well.

This cannot be done in one file. `StringResponseListener` has to implement `Response.Listener<String>` with `onResponse`, otherwise Volley never calls it. The activities (MenuActivity, ForgotPasswordActivity, NewPasswordActivity, ImageZoomActivity) move to `AppCompatActivity`, `getSupportFragmentManager`, `beginTransaction().replace(...).commit()`, the support action bar setters, and `Tracker` with `setScreenName` and `send(ScreenViewBuilder().build())`. MenuActivity's upload delegate becomes `UploadStatusDelegate`. Several other pieces still need a look: `ApiStringRequest`, which probably extends `StringRequest`, plus `ErrorResponseListener`, `DialogClickListener` and `RequestQueueManager`. They probably carry the same kind of short names and must agree with the new signatures.

Tests should pin down behaviour that must not move. Malformed JSON must reach `onResponse` with code 2, a null object and the request tag. A timeout must dismiss the loading dialog when the context is an activity, cancel by tag, and call `onRequestSent`. The queued request must carry a 60000 ms timeout with zero retries and a backoff of 1. `showErrorDialog` must show the message with a single "OK" button.